The event grid adapter still reads the old shape of EventEntity: its id, avatars, and total and completed counts. The entity and the rest of the app now use a different field set, so the grid no longer matches the model. It should show the same placeholder, image, name and progress as before, using the current fields.

In convert, EventGridAdapter treats an empty item.id as a placeholder. For real items it loads item.avatars.large into the thumbnail, sets the name, and computes a percentage from item.completed and item.total, guarded so that a zero total gives 0. The entity's fields have been renamed. The neighbouring adapters are moving the same way: EventListAdapter now uses iconUrl plus drawingNum and drawingCompleteNum, and the community adapters use bannerUrl, name and subName. This file has to follow or it will not compile against the model.

The mapping I'm using is uid for the placeholder check, bannerUrl for the grid thumbnail, and drawingNum with drawingCompleteNum for progress. For the image I'm choosing bannerUrl over iconUrl because the grid showed the large avatar while the list showed the small one. The zero guard and the placeholder, error and recycling resets stay as they are. A test should pin down that an empty uid still produces the placeholder and that 3 of 4 drawings still gives 75.